The member communication store class uses short, unclear Realm type names (ab, x, l) in its imports, in the list that toRealm returns, and in the proxy cast in its constructors, so nobody can tell which Realm types are meant. The descriptive Realm names RealmObject, RealmList and RealmObjectProxy should be used instead, matching the sibling store classes. Behaviour must not change.

Right now this class imports io.realm.ab, io.realm.x and io.realm.internal.l. toRealm builds and returns an x of MemberCommunicationRealm, and both constructors cast this to l before calling N_(). Those names give no hint that they mean a Realm list, the base Realm object and the proxy interface. I'll switch the imports to RealmObject, RealmList and RealmObjectProxy, make toRealm declare and build a RealmList, and cast to RealmObjectProxy. The bo_2 import and the N_() call stay as they are. The same renaming has to happen in the sibling classes. MemberRealm needs it for its communications field, getter and realmSet$communications. IntRange, the location, properties and channel type records, and the converters' convertToRealmType and convertToStoreType need it too. Otherwise their signatures no longer line up with this one.

Once the imports are gone, the extends ab clause and the instanceof l checks still use the old short names. I still need to check that they resolve and compile. toRealm must behave exactly as before. A test should check three things: a null list throws NullPointerException with the message "communicationList", the input order is kept, and each entry becomes a MemberCommunicationRealm.